The ad adapters use numbered or misleading member names, such as loadListener2 or a show-failure helper called handleShown. These make the code hard to read and hide what it does. Rename them so each name says what it means, with no change to how ads load, show or report failure.

In RewardVideoAdapter the load listener field is named loadListener2. The private helper that only calls onRewardFailed is named handleShown. It runs in the failure block passed to validateAndShow, where the comment says onRewardFailed comes before cancelLoad. So a reader sees "shown" on a path that means the show failed. The numeric suffixes seem to carry no meaning either. The same pattern turns up in other adapters: loadListener3 in UnityAdapter, loadListener6 in PangleInterstitialAdapter, and loadListener10 and placementId39 in PangleRewardedAdapter. I'm renaming the field to loadListener and the helper to handleShowFailed. This is the smallest clear fix. Inlining onRewardFailed into the block would also work, but a named helper keeps the intent plain next to handleError.

Both symbols are private, so nothing outside the class is affected. I only need to update their uses in startLoad and the show path. Behaviour should stay exactly the same: the same listener instance is passed to RewardVideoAdLoader, and the failure block still calls onRewardFailed and then handleError. There is no new logic to test. The build compiling and the current show-failure behaviour being unchanged is enough.